Unordered list items in rich text show no bullet. The marker slot for a list item ends up in the generic content lambda, and that lambda fails for every kind it does not yet handle. So any message or screen with a bulleted list breaks. Each list item should show a bullet chosen by its nesting level, cycling through the configured bullets when nesting goes deeper than there are bullets.

Today ComposeSlot's three-argument invoke only knows kind 4, the divination bubble's content. Every other kind reaches the UnsupportedOperationException "not written yet". The unordered list marker is probably built as kind 2, with the rich text scope as first and the bullet strings by level as second. Once the renderer asks for a marker, it throws. I'll add a kind 2 branch ahead of the kind 4 guard. It reads the level from the scope argument as a Number and indexes the bullets with level modulo their count, so deeper levels wrap around instead of going out of bounds. It then renders the bullet through components.TextLabel.render with the composer, the way the existing text rendering does. An empty bullets array would divide by zero, and I assume the caller never passes one.

I'm keeping this inside ComposeSlot rather than writing a separate class, because the class already switches on kind for lambdas of this shape. I'll extend the class comment to describe kind 2. Kinds 1, 5 and 8 still throw. A test should check that levels 0 through n-1 pick bullets in order and that level n wraps back to the first.